The in-app shopping page, a web view under the personal center, does nothing useful when the phone has no connection. It just shows a blank or failed page and gives no hint how to fix it. When opened offline, it should offer to open WiFi settings, and it should stop watching for network changes once a connection is back. The screen also has to build again with the current support library and WebView SDK, alongside the other activities being updated.

Today `initViews` marks the loading page as successful, fills in the title and loads the URL without checking connectivity. The back button destroys the `webView`, calls `d.c(PersonalCenterWebViewActivity.this)`, applies the `out_to_right` exit animation and finishes. What `d.c` is meant to be is unclear from its name. The WebView settings turn on DOM storage and also call `setAppCacheEnabled(true)`, which the WebView API we build against probably no longer offers.

For the network behaviour I want to reuse `NetBroadcastReceiver` rather than write a connectivity check inside the activity. Constructed as `new NetBroadcastReceiver(true, null)` and registered for `ConnectivityManager.CONNECTIVITY_ACTION` in `initViews`, it probably shows the WiFi settings dialog when there is no network and unregisters itself once connected. Because I hand it an anonymous instance, the activity cannot unregister it in `onDestroy`. Whether the self-unregistering covers a user who leaves before the network returns still needs a look.

The same `d.c` call appears in the other activities and in `AppUtils`, and they all move to `ActivityCompat.finishAfterTransition`. Here it keeps its place before `overridePendingTransition` and `finish()`. The app-cache call goes, as it does in `GetCouponActivity`, and DOM storage stays on. A test should open the page with networking off and expect the dialog. It should then restore the connection and check that the receiver stops reacting, and confirm the back button still finishes with the `out_to_right` animation.